The home-page adapters each import a helper named ColorCompat to set the section background colour, but the import comes from several different places: compat, ColorResolver, I0. That is inconsistent and fragile. They should all resolve colours through the standard AndroidX approach, so the home module builds and behaves the same everywhere.

HomeCycleComparisonAdapter builds its LinearLayoutHelper in onCreateLayoutHelper. It sets the background with ColorCompat.getColor(AppUtils.getApp(), R.color.util_f7f7f7), imported from compat. The sibling adapters do the same thing, but their imports come from ColorResolver, I0 or compat. Those package names are unclear and don't match each other. Relying on them ties every adapter to whatever those classes happen to be. Switching to androidx.core.content.ContextCompat gives one well-known call with the same (Context, colour resId) shape, so each call site only needs its import and the receiver renamed.

I could instead consolidate on one of the existing ColorCompat imports, but that keeps a dependency with unclear origin. ContextCompat is the standard choice. The colour value itself doesn't change, since it is still the util_f7f7f7 resource resolved against the app context. I still need to sweep the other home adapters, such as HomeWebinarAdapter's state colours, and make sure no ColorCompat import remains anywhere in the module. A check that the module compiles and that the section background still resolves to util_f7f7f7 is enough.